In the store, category and search book lists, a failed pull-to-refresh or load-more leaves the spinner running. A failed load-more also moves on to the next page anyway, so once the network is back, the next load skips the page that failed and those books never show up.

After any failure, the user should see the "当前网络不可用" message and the indicator should stop. Once back online, the next drag up should fetch exactly the page that failed, and a pull down should fill the list with the first page again. The UI tests should hold these lists to that behaviour.

Right now `pullDownOfflineThenTapARow` turns the network off by taking the activity's `ConnectivityManager` and setting its active network info to null. It never restores the network. It then waits only until the list has no children and checks that the tap started nothing. In `BookListActivity` and `SearchResultActivity`, `onLoadMore` increments `page` before requesting. `onFailure` only shows a toast, so neither `finishRefresh` nor `finishLoadMore` runs, and the page stays advanced. The fix in those activities is to step `page` back in `onFailure`, guarded by `page > 1`, and to end both indicators there too. The tests need to cover that.

For the shared helper, I want to switch the network off and back on from any test, including ones that have no list or run before an activity exists. Examples are the chapter and book-detail tests for dialogs that must close offline. So I'll add a small `network(NetworkInfo)` helper in `UiSupport` that goes through `RuntimeEnvironment.getApplication()` rather than an activity. It returns the info it replaced, so a test can go offline with `network(null)` and restore that same object afterwards without building a `NetworkInfo` by hand.

In `pullDownOfflineThenTapARow`, an empty list alone probably doesn't prove the failure callback ran; the list may empty before the request comes back. So I'll record `ShadowToast.shownToastCount()` first and also wait for that count to grow. Because toasts accumulate across the test, the comparison has to be against that baseline, not against zero.

The new scenario is `failedLoadsAreRetriedOnline`. It waits for a first page of 10, scrolls to the end and goes offline. It then drags up, waits for a new toast and asserts its text is "当前网络不可用". Back online, a second drag up must bring the count to the caller's `total`. If the page had stayed advanced, the second request would ask for the page after the missing one. The count would then be wrong, or the test would hang. The helper then reuses the pull-down-offline check, restores the network, drags down, and expects 10 again.

The `page > 1` guard matters because a failed refresh on page 1 must not drop to page 0, and the offline pull down exercises that path. The search and category tests currently end by calling the pull-down helper. I'll move that into separate `aFailedPullOrLoadMoreIsRetriedOnceOnline` tests that call the new helper. Their totals are 11 for the search "许知夏" and 12 for the category "校园", cid 6, which are more than one page.